The layout-resource holder in the uitool library is named LayoutRes2, an unclear name that sits awkwardly next to ViewIdRes. We want it renamed consistently across every caller, including PxeMockFragment's view inflation, so the resource classes read uniformly and stay easy to find.

Right now PxeMockFragment imports com.meituan.android.uitool.library.LayoutRes2 and inflates LayoutRes2.pxe_mock_container in onCreateView. The trailing "2" in that name says nothing about what the class holds, unlike ViewIdRes next to it. I'm renaming the holder to LayoutIdRes so it pairs with ViewIdRes. The field names and the inflate call stay the same, so only the qualifier changes. StringRes2 has the same odd suffix, but I'm leaving it alone here to keep this change focused on layouts.

The rename reaches every class that uses the holder: CaptureActivity, TagListAdapter, PxeMeasureChangeView, MeasureFragment, MarkView, ColorFragment, PxeMarkActivity, MockListFragment, SubCategoryAdapter, and probably others. A search should confirm no reference to LayoutRes2 survives, because any leftover breaks the build. There is no runtime behavior to test. A compile, plus a quick check that the mock container still inflates, is enough.